The one-argument lambda class that dispatches on an integer type names its two captured fields `context` and `errorState`. Those names describe only case 0, where the first value is a State and the second a Context. Every other case casts them to something unrelated, such as a LifecycleOwner, Path or Transition. Its constructor and invoke parameters also carry opaque names like `i`, `obj` and `obj2`, and a few locals have meaningless names as well. The goal is a purely cosmetic rename so the names read correctly in every case, with behavior left exactly as it is.

The class holds an int `type` and two Object fields, and `invoke` switches on `type` across cases 0 through 28 plus a default. Each case casts the two captured values and the single argument to whatever that case needs. The class comment already admits that "the field names match only case 0". The names themselves are part of the problem. `context` is misleading almost everywhere. `errorState` never holds error state in any case I can see: it is a Context, a Brush, a MutableState, a ScrollNode, a View, and so on. A reader of case 19 sees `(Path) this.context`, which suggests a relationship that doesn't exist.

The fix follows the comment's own hint: give the fields neutral, positional names. I'll call them `first` and `second`, since position is the only thing the cases agree on. I considered per-case names, but one field can't carry thirty meanings. Splitting the class into thirty classes would change its structure and every construction site, which is far beyond a rename. The constructor parameters become `type`, `first` and `second`, assigned through `this.`. The invoke parameter `obj` becomes `input`. The local copy of the second field, currently `obj2`, becomes `second`, shadowing the field name, which is harmless because the local is assigned directly from `this.second` and holds the same value. I'll update the class comment so it no longer claims the names match case 0.

Two locals also get clearer names. `booleanValue` is used only in case 17 to decide whether `onClose.close()` runs, so `shouldClose` describes it. `f` is the 1.0f used as the positive sign in case 24; the existing comment says so, and `positiveSign` states it in the name. In case 24 the expression `drag.reverse ? -1.0F : f` becomes `drag.reverse ? -1.0F : positiveSign`, which produces the same value. The hoisted `f` and `unit` stay declared before the switch, as they are now.

The main risk is a mechanical slip. I must keep every cast and its target type unchanged. I must also not swap `first` and `second` anywhere, including the odd spots: case 9 dereferences `((NavController) second).impl`, case 23 reads `((DragDelta) input).offset`, case 25 calls `((Long) input).longValue()` for its side effect, and cases 5, 6 and 7 pass `input` straight into `checkNotNullParameter`. Null checks and their message strings, such as "$this$LazyColumn", "it" and "context", must stay exactly as they are. Case 7's check on the local `context` should still refer to the Context cast from `second`.

The fields are public final. Anything outside this class that reads `.context` or `.errorState` on an ActionBlock would break under the rename. I'm told no other code file changes alongside this one, so I still need to search the project for such reads before relying on that. The constructor's parameter order and types are unchanged, so call sites like `new ActionBlock(n, a, b)` are unaffected. Reflection or serialization keyed on the field names would be affected, and that probably isn't in play, but it's worth a quick search too.

Since behavior is meant to be identical, the test that matters is that the project still compiles and existing behavior tests pass. If I add anything, a few spot checks are enough. Case 17 should close the sheet when the finish action is null or returns true, and not close it when the action returns false. Case 24 should dispatch a positive or negated offset depending on `drag.reverse`. Case 8 should remove the runnable even when the cause is null. Those pin the renamed locals and confirm that the first and second values still arrive in the right positions.